The shared Robolectric test helper in net.duohuo.magappx is named PartsApp. That name says little about what it is for. It sets up the app state for a logged-in user or a guest, and it waits for async UI to settle. Every screen test across the suite calls it. Give it a name that plainly marks it as the test application helper, and keep every test's behaviour unchanged.

At present each screen test imports net.duohuo.magappx.PartsApp. Tests call PartsApp.init(true) or init(false) to decide whether a user is logged in, and PartsApp.await with a condition lambda to poll until adapters fill or server requests arrive. The helper is fine. Only its name fails to tell a reader that it is test infrastructure. I am renaming the helper to TestApp and keeping its init and await methods exactly as they are, so that every call site becomes a pure rename. I am not wrapping the old class or adding an alias, because that would leave two names for the same thing. The callers are spread over activity and fragment tests: IndexRunIntoSbActivityTest, FileOperationActivityTest, VideoPlayActivityTest, PhotosActivityTest, IndexSearchActivityTest, VideoGridFragmentTest, FindFragmentTest, and probably others. Each needs its import and every call updated.

The helper class itself has to move to its new name in the same package. Any test runner configuration or application setting that refers to the class by name probably needs a look too. Nothing new needs testing. The existing assertions, such as the two cards in the meet test and the hidden no_card_box, should pass unchanged, and a full compile of the test source set will catch any reference I miss.